The Java-side banner controllers can no longer work with the GAM banner loader. There is no static way to tell the loader that a mediation banner failed, so the controller cannot request mediation again. Paid events from a unit load or a floor load cannot be reported from outside the class. A failed collapsible banner has no way to fall back to a normal banner for the same screen. The shared loader instance also needs to be readable as a plain static field. These callers must build and run again.

Today the companion holds the shared loader as a `@JvmStatic` var, so Java sees it through static `getInstance`/`setInstance` accessors. The controllers probably read it as a static field, so I am switching it to `@JvmField`. The two annotations cannot both apply, so any Java code still calling `getInstance()` needs a look. Kotlin callers are not affected. `trackFloorPaidEvent` is private, and `trackUnitRevenue` is the reporting a unit's paid-event listener needs. I will expose both as static members rather than move the listeners into this class, because the listeners live in the callers.

For a mediation failure, the controller only needs the `mediationLoading` flag cleared on a given loader. A small static helper that takes the loader keeps that mutation in one place. I prefer it to making the flag writable from Java. Because it lives in the companion, it can reach the flag whatever the flag's visibility is.

The collapsible fallback is really just a normal `showBanner` call for the screen. I will add an instance method that passes `reloadTime` as the show's time-out. Its listeners may be null from Java, so I substitute no-op ones, since `showBanner` takes non-null listeners. The container is passed through as nullable, so I should check that `showBanner` handles null there. A side effect of the no-op callback is that a failed fallback stays silent.

Tests should check four things. Clearing the flag lets a later mediation request proceed. The unit paid-event wrapper forwards the same unit id, view and value. The fallback with null listeners does not throw and uses `reloadTime` as the time-out. Java callers compile against the static field.